Opening a PDF from back/forward navigation in the web browser sheet should go through the same open-file routine as downloads and the base64 bridge. Today each route calls something different, and the sheet's PDF listener contract declares nothing. One shared routine keeps loading and history handling consistent.

Today, when navigation in the sheet resolves to a local PDF path, the navigation listener calls `loadPdf(path, false)` directly on `pdfJavascriptInterface`. That happens in both branches, and only when the path is non-null and non-empty. The bridge itself reports back through a `PdfSheetCallback` using `openPdfFile2`. Meanwhile `LoadingAndPdfOperationsListener` is an empty marker. So there are several entry points for "show loader" and "open this file", and they can drift apart. I want the sheet to implement one listener with `showLoading`, `hideLoading` and `openPdfFile(filePath, removeForwardFiles)`. The bridge's `callback` becomes that type, and every caller goes through `callback` instead of methods on the interface. I prefer this over keeping `loadPdf` as a pass-through, because the bridge should only decode and hand off.

The listener reaches `sheet.pdfRepository`, so that field and `pendingUrl` need to be internal rather than private. Implementers of `PdfSheetCallback` and callers of `openPdfFile2` need updating. `callback` is lateinit, so the `?.` before it does not guard against it being unset, and that still needs a look. Tests should pin down three things: navigating back to a local file opens it with `removeForwardFiles` false, a null or empty path does nothing, and a download opens with true and always hides the loader.